When an extraction task in the background runnable fails early, while reading the file or extracting content, the failure is only logged. The task's history record is never marked as failed, so it looks as if it is still running and nobody sees the error message. Early failures should be written to the task record the same way later failures are: status set to error, end date filled in, and the message recorded. Only when no record exists for the task id should the failure be logged alone.

Right now run() keeps ieHistory null until updateDBAndReturn succeeds. Any failure before that point, such as reading or extracting, reaches updateTaskError with a null row. The method logs "异常更新任务失败。" and, since its body is guarded by taskObj != null, skips the update. The cvp_ie_history row for this task therefore never gets extractstatus set to "error", billenddate stays empty, and the progress text never shows the reason.

The runnable already knows its taskId, so updateTaskError can fetch the row itself when it is handed null. I'll use BusinessDataServiceHelper.loadSingle on "cvp_ie_history" with a taskid filter. It returns a writable DynamicObject that the existing save path can persist. QueryServiceHelper rows are read-only, so they won't work here. I'll load only extractstatus, billenddate and progressinfo, the fields the method sets. The filter compares against String.valueOf(taskId), which I assume matches how taskid is stored; that still needs a check. Doing the lookup inside updateTaskError keeps run() unchanged and covers every early failure path in one place. If the lookup returns null because no row exists, the existing null guard still applies and the failure is only logged. The comments on run(), on ieHistory and on updateTaskError need to describe this new behaviour.

A test should make the read step throw before ieHistory is set and check that the row with the matching taskid ends up with status "error", a billenddate and the message. A second test should cover a missing row: the failure is logged and nothing escapes run().